The generated Moxy view-state proxy for the adjustments screen, along with its presenter binder, casts values that already have the right type. An example is casting an AdjustmentsView parameter back to AdjustmentsView inside apply. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior.

In AdjustmentsViewProxy, each command's apply method takes an AdjustmentsView, then casts it to AdjustmentsView before calling setItems, refresh, onEvent or onReady. The parameter is already of that type, so the cast does nothing except make the code noisy and trip inspections. The presenter binder for AdjustmentsFragment has the same pattern. providePresenter casts its AdjustmentsFragment target into a local variable it never uses. bind casts the target to AdjustmentsFragment before assigning presenter.

I'll drop the casts in the four apply bodies and call the methods on view directly. In the binder I'll delete the unused local and the cast in bind. Its doc comment says a non-fragment target throws ClassCastException, which the cast on an already-typed parameter never caused, so I'll cut that part. The cast of presenter to AdjustmentsPresenter in bind narrows from MvpPresenter, so it stays. Behavior should be identical. A test only needs to confirm that applying each command still reaches the matching view method and that bind still sets the presenter field.